Several tile views and the launcher keep their main fields under names with numeric suffixes, such as contentView27, contentView26, contentView8, dragLayer2 and sideBar3. The numbers say nothing about what the field holds, and they make the view classes look different when they all follow the same pattern: inflate a layout, add it, and re-add it at the new size when the layout updates. Anyone reading or changing these classes has to work out what each field is for. The fields should get plain, descriptive names, and behaviour must stay exactly as it is.

In RemoteDesktopView a private field, contentView27, holds the view inflated from R.layout.layout_remotedesktop. The constructor adds it with AbsoluteLayout params sized to params.width and params.height at 0,0, then looks up summaryText, editSelectLayout, connectButton, helpButton, editLink, connectEdit and groupSelect through it. updateLayout checks it for null, removes all children and re-adds it at the new size. The lazy setup of bookmarkList also looks up R.id.group_list through it. The code works, but the suffix 27 carries no meaning and the name gives nothing away.

I'll rename the field to contentView. It is the one inflated root in this class, so no more specific name is needed. It also matches what BookmarkEditView (contentView26) and SetupWizardView (contentView8) get in the same pass. In Launcher, dragLayer2 becomes launcherLayer because it is inflated from the launcher layout, and sideBar3 becomes bubbleSideBar because it is a BubbleView. A shared field in BaseTileView would remove the duplication, but I don't know how other subclasses use their own fields, so pulling a field up into the base class is a larger change than a rename. I'll leave that for later.

The field is private, so every use is inside this class: the declaration, the null check and the addView call in updateLayout, the inflate and addView in the constructor, each findViewById, and the bookmarkList lookup. I have to catch all of them, or the build breaks. No reflection or layout attribute refers to the field name, and BaseTileView probably declares no field called contentView that would now be shadowed. I'll check that base class to be sure. The same care applies to the other renamed classes and to Launcher's uses in onCreate, setupSideBar and the app bar code.

This is a pure rename, so there is no new behaviour to test. A successful build is the main check. Beyond that, a quick smoke test should show that the remote desktop tile still inflates, finds its views, resizes through updateLayout, and fills the bookmark list on first use. In Launcher, the bubble should still be placed at screen size minus bubbleOffset and stay in front of the task bar.